The Android activities in this app still wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Android Studio marks each of these as a redundant cast, so the category screen for the second shop, the third-shop screen, the delete-category screens and the store price screens fill up with lint warnings that bury the ones that matter. The goal is to remove the redundant casts across these activities without changing any behaviour: the same views are looked up and assigned to the same fields and locals. The result should be code that is shorter and reads cleaner.

`Catego2.onCreate` looks up roughly thirty views after `setContentView(R.layout.activity_catego2)`. Nearly every lookup carries a cast to the declared type, for example `(TextView) findViewById(R.id.RestSumB1)`, `(GridView) findViewById(R.id.bieregridB)` and `(ScrollView) findViewById(R.id.showselectedB)`. A few already do without a cast, such as `recyclerView = findViewById(R.id.recyclerViewB)`, so the file is inconsistent. The row handlers `soustraire`, `ajouter` and two other click methods have the same pattern: each takes the parent `ConstraintLayout` of the clicked view and casts the result of `findViewById(R.id.aNameitem)` to `TextView`.

These casts exist because `findViewById` once returned a plain `View`. On current API levels and in the AppCompat base classes it is generic, declared roughly as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Before relying on this I want to confirm that `BaseActivity`, and the `BaseEmpty` and `MomOfNewPrices` bases used by the sibling activities, end in an `AppCompatActivity` or a compile SDK where the generic signature applies. If any of them overrides `findViewById` with a `View` return type, dropping the casts would stop the code compiling. That is worth checking, but I don't expect it.

The change is mechanical: delete the cast and keep the assignment. I only touch casts whose target is already the exact declared type, a field or local such as `TextView child`, `Button btn201` or `LinearLayout Lina_more`. Inference needs that typed target. Where a result is used inline without one, as in `(ConstraintLayout) v.getParent()`, the cast is not about `findViewById` at all, because `getParent()` returns a `ViewParent`. That cast is required and stays. I'm not adding `findViewById<T>` type witnesses either, since a typed target makes them pointless.

Edge cases: inference still checks nothing at runtime beyond what the cast did. If a layout id points to a different widget class than the field expects, a `ClassCastException` happens at the assignment either way, so failure behaviour is unchanged. Null results behave as before. I also keep the odd spacing and trailing semicolon placement, like `showselected= findViewById(R.id.showselectedB) ;`, so the change touches nothing except the casts.

The same cleanup goes into `Catego3`, `DeleteCat1`, `DeleteCat3` and `StoreOnlyB_price`, plus the other activities with the same pattern, so the warning goes away across the project and not in one file. In those files I apply the same rule: keep any cast that is not on a `findViewById` result, and leave the `// init GridView` style comments where they are.

There is no logic to unit-test here. What matters is that the project still compiles with no new warnings and that the redundant-cast inspection comes back clean for these files. A smoke run of the `Catego2` screen is enough to confirm that inflation and the `aNameitem` lookup in `ajouter` and `soustraire` still resolve. That means opening the screen and tapping the add and subtract controls on a row, which shows that no type mismatch was hidden behind the old casts.